The credentials form and many related UI classes type their state holders with opaque names such as a1.c0_2 and a1.c1_2, so nobody can tell what they are. I want them declared as Compose's own state types, so the code is readable and type-checks against the real runtime API.

CredentialsForm takes patState, tokenState, emailState, anthropicKeyState and openRouterKeyState as a1.c0_2. Elsewhere these values are read and written through .value, for example visibleState.value in ClearAfterDelayCoroutine. So c0_2 is probably a mutable Compose state holder, and c1_2 a read-only one. I'll declare the five fields as MutableState<Any?> and import androidx.compose.runtime.MutableState. usageSource and viewModel keep their types. I'm keeping Any? as the type argument, not guessing narrower types like String, because the values get cast at their use sites and a wrong guess would break callers.

This can't be done in one file. Every class that receives these holders has to switch together: SettingsScreen, KeyHintSection, StateUpdater, ItemAction and others. Otherwise constructor calls stop compiling. The c1_2 fields should become State<Any?> rather than MutableState, to keep them read-only. The Java classes need MutableState<Object>. Stale a1.c0_2 imports must go. There's no behaviour to test, so the check is that the project compiles and the settings screen still reads and updates the credential fields.